On Android 6.0 and later, checking whether the app is in the foreground is unreliable. The result depends only on reading the top activity name, which on newer systems can point to this app even when it is in the background. The check should report foreground correctly on these versions.

Today isRunningForeground calls getTopActivityName and decides from that result alone. If no top activity name can be read, it reports not foreground. On SDK levels above 22, the top-activity lookup probably draws on the app's own task list, because getAppTasks only returns this app's tasks. A non-empty name therefore does not show that the app is actually in front of the user.

For SDK above 22 I add a branch before the existing logic. It asks the ActivityManager for getRunningAppProcesses and looks for a process with IMPORTANCE_FOREGROUND whose pkgList contains our package name. If it finds one, it still requires a non-empty top activity name. If there is no match, or the process list is null, it returns false. Older versions keep the current path. A test should check three cases: a background app with tasks reports false, a foreground app reports true, and a null process list reports false. The new code needs Build, List and Arrays imports, which still need a check.